The callback overrides in DelegatingBitmapPalette take parameters whose names do not describe what they hold. The ImageSource is called info, the ImageInfo is called param, the LoadResult is imageBundle, the LoadAction is extras, and the ErrorCause is params. Anyone reading or debugging the listener has to check the types to work out what each argument is. The parameters should be named after what they are, so the code reads clearly. Behaviour and the public signatures' types must not change.

The class works as both a DisplayListener and a LoadListener on top of BitmapPalette. Each callback pulls a bitmap where it can and then forwards the call to delegate. The logic is fine, but the parameter names are wrong. In onCompleted(Drawable, ImageSource, ImageInfo), the source is called info and the ImageInfo is called param. So "info" points at the wrong object, which is worse than having no name at all. The LoadResult is imageBundle, the LoadAction passed to onCanceled is extras, and the ErrorCause passed to onError is params. All of these names look left over from some generic callback shape and mislead the reader.

I'll rename each parameter after its type: source, imageInfo, result, action and cause. Every use inside the bodies has to change with it. That covers the forwarding calls to the delegate and the result.a() / result.b() reads in the LoadResult callback. I'm not renaming the local drawable, even though it holds an AnimatedGif. It already pairs naturally with the bitmap check and the j()/k() calls, and renaming it would go beyond the parameter cleanup. The unclear a(), b(), j() and k() accessors belong to other types, so they also stay as they are.

Java parameter names aren't part of the override signature, so no callers or subclasses need changes. The order of bitmap extraction and forwarding stays exactly the same, including forwarding when no bitmap is found and skipping the forward when delegate is null. No new test is needed. The existing behaviour checks just need to keep passing after the rename compiles.